When a scanned device's signal strength or any other field changes, the scan list treats it as a different device. The row gets removed and re-inserted instead of updated in place, which makes it flicker and breaks animations. The same device should keep its row, with only its contents refreshed.

Today `DIFF_CALLBACK` for `ScannedDeviceWrapper` has its two checks swapped. `areItemsTheSame` uses full data-class equality, and `areContentsTheSame` compares only `serialNumber`. So whenever any field of a device changes, such as RSSI or battery, DiffUtil decides it is a different item. It then runs a remove and an insert rather than a change. Two distinct wrappers that happen to be fully equal would wrongly count as the same item, though that case is unlikely. The fix is to swap the two checks. Identity becomes the serial number, which is stable across scans, and content becomes data-class equality.

I considered keeping equality for identity and returning false from contents, but that still loses identity. I also need to update the KDoc so it describes the new matching. A test should feed two wrappers with the same serial and a different signal, and check that `areItemsTheSame` is true and `areContentsTheSame` is false. Wrappers with different serials should not count as the same item.